The toolbar visibility check in VisibilityUpdater5 still relies on the old observer-index lookup and offset publishers, which the publishers package is moving away from. The toolbar should appear only when a changed cell in range matches a column, judged by column type. The check must keep working as the data-source change tracking moves to its new model.

Right now each callback re-fetches owner.observers with ObserverIndex.lookup(owner.dataSource). It then walks the pairs, skips any row id at or beyond getRowCount(), and for each column compares col.getKey() with pair._x. A match goes to owner.onUpdate.applies as a PublisherPair made from an OffsetPublisher over the data source and row plus the column itself. The first hit sets show and breaks out of the search. The publishers package now exposes changed cells through TableDiffs.changedCells and single entries through BundleEntry. Since pair._x now holds a column type and not a key, the match has to use col.getType(). The predicate then receives a plain Pair of a BundleEntry and that type, so the old wrapper classes are no longer needed.

I keep the null, isBound and row-range guards and the early break exactly as they are. owner.observers probably needs its declared type checked against what changedCells returns. onUpdate's applies signature must accept a Pair, so its implementations need a look. The != comparison on types is identity, and that only holds if types are shared instances. A test should pin down that a changed cell of a matching type shows the toolbar, and that out-of-range rows or non-matching types do not.